Alert sync in this file does not reliably use DAO queries that match what it means to do. When a downloaded alert updates an existing row, it should write through the alert update that the rest of the alert code relies on. When reconciling deletions, the local list compared against the server's allowed keys must cover every cloud id (after the initial sync) or every object id (before it), or stale alerts can survive or the wrong rows can go.

Across the alert code, DAO calls are being moved to names that say what they return. Other call sites now use getByNodeId, getByCustomAttributeValueId, getFirstNew, getFirstChanged, getNewCount, getChangedCount and getMaxUpdatedAt. In this file, the per-field update path calls alertDao.updateFields with localId, groupId, parentId, title, the flags, the threshold values, type, lastFiredAt as epoch milliseconds (null stays null), description, uuid and version. The delete reconciliation builds a Triple from alertDao.getCloudIds() with the filter "AND idColumn > 0" after the initial sync, or from alertDao.getObjectIds() with an empty filter before it. I can't tell from the names alone whether those queries return every row, which is the problem. The delete step needs the full local set, or rows the server dropped are never found.

I'm switching to updateAlert, getAllCloudIds and getAllObjectIds and keeping the arguments, the millisecond conversion and the two filter strings unchanged. The DAO interface has to expose these methods, and the old names probably need removing or checking for other callers. A test should pin down that an updated alert keeps a null lastFiredAt as null, and that after the initial sync every local alert with an id above 0 that is missing from allowedKeys is deleted. Before the initial sync, matching on object ids with no extra filter should behave the same way.